In the Bookmark class, every setter returns true when the new value differs from the stored one, but the local variable holding that result is called bSame. The name says the opposite of what it holds, and SetName even carries a comment apologising for it. Anyone reading or extending these setters has to stop and work out which way the flag points. I want the setters to read plainly, saying "changed" where they mean changed, with no explanatory comment needed, while every setter's behaviour and return value stays exactly as it is today.

Each setter in Bookmark follows the same pattern. It computes a boolean that compares the incoming value with the stored field, assigns the field, and returns the boolean. For the string setters (SetName, SetHost, SetVNCPassword, SetMSLogonUser, SetMSLogonPassword, SetProxyHost) the flag is `compareTo(s) != 0`. For the int and boolean setters it is a plain `!=`. So the returned value is true exactly when the value changed. The local holding it is named bSame throughout, which reads as the inverse. Part of the comment on SetName exists only to warn readers that the name lies.

The fix is to rename the local to bChanged in every setter, so the name matches the value and the contract. Once the name is honest, the "despite the name" sentence in SetName is noise and goes. The remark that a null argument makes compareTo throw before the assignment describes current behaviour, not the naming, so it stays, reworded as a standalone note. Alternatives the code hints at are worse. I could flip the expressions to `== 0` so bSame really means "same" and negate at the return. That adds a negation in a dozen places for no gain and invites an inverted return somewhere. I could also change the setter contract to return "unchanged", but callers probably rely on true meaning "dirty". I have not checked every caller, and this task is about readability, not semantics.

The parsing setters (setProxyPort, SetPort, SetProtocolID) need the same care. They initialise the flag to false, set it from the comparison only after Integer.parseInt succeeds, and swallow the exception otherwise. So a non-numeric string keeps the old value and returns false, as their doc comments say. The rename must touch the initialiser, the assignment inside the try, and the return. Missing one would not compile, which at least makes a partial rename hard to ship. SetWantFTCompression and SetHardwareAccelerated use the same try/catch shape around a boolean comparison. I am renaming inside them and leaving the structure alone, because reshaping those blocks is outside a rename.

Nothing outside the method bodies changes. The name is local, so no signature, field, or caller is affected. The public method names keep their mixed capitalisation (SetName beside setUseProxy, setProxyPort, setLastDisplayedAuth). Normalising those would break callers and belongs in a separate change. I should still grep the project for any other bSame in similar setters elsewhere, so the vocabulary stays consistent. Whether there are any still needs a look.

Edge cases are worth listing because a rename is exactly where a stray negation sneaks in. Setting a string to an equal value must return false. Setting it to a different value must return true and store it. For the parsed setters, an equal number returns false, a different number returns true and stores it, and "abc" returns false and leaves the field alone. Passing null to a string setter currently throws from compareTo before the field is touched. The rename does not alter that path.

A test should pin the return contract for each setter: true on change, false on no change. For setProxyPort, SetPort and SetProtocolID it should also pin that unparseable input returns false and keeps the previous value. Such tests would pass before and after this edit, which is the point. They prove the rename is behaviour-neutral, and they guard against someone later "fixing" the flag direction in one setter.